The expansion listener reads an expandable layout's binding root and its `onLayoutExpanded` callback by reaching into fields directly. Those fields are no longer exposed that way. As a result the listener stops compiling, and the expanded layout's bottom position no longer reaches the callback. It should read them through the layout's public accessors.

Right now `BenchmarkExpansionListener` reads `layout.binding.root` and `layout.onLayoutExpanded` as raw fields. It takes the global visible rect of that root view and passes `rect.bottom` to the callback when one is set. The layout now exposes these values only through getters, and the binding's root view is named `rootView`. So the listener has to switch to `getBinding().rootView` and `getOnLayoutExpanded()`. I could instead make the fields public again, but the accessors are what the layout means to offer. Changing only this caller keeps the edit small.

The logic itself stays the same. The rect is still computed from global visible coordinates, and the null check on the optional callback still drops the value when no callback is set. Other callers of those old fields probably need the same fix. That needs a project-wide search. A test should expand the layout with a callback attached and check that it receives the rect's bottom. It should also check that nothing is thrown when the callback is null.